The MERNIS identity check screen still talks to its fragment through static helpers and cryptic view-model accessors, such as a field read with `.d()` and static `setupMrzButton(fragment)` calls. This makes it hard to follow and change. Callers should use the fragment's own readable, instance-level API, and behaviour should stay the same.

When the citizen tab is shown, this callback shows the citizen group. It reads `hideSerialNumber.d()` from the fragment's view model and hides the serial-number input layout only when that value is `Boolean.TRUE`, since `Objects.equals` treats null as "not hidden". It then hides the foreigner group, calls the static `MernisCheckFragment.setupMrzButton(fragment)` and selects tab 0. The `.d()` accessor is unclear, and the static helper takes the fragment as an argument when it could simply be a method on the fragment.

I'm switching the read to `getViewModel().getChecked().getValue()`, keeping `Objects.equals` so that a null still leaves the layout visible. I'm also calling `fragment.setupMrzButton()` directly. I want the same flag and the same null handling. `CallbackDispatcher2` makes the same static call, so it moves to the instance method. `ActionClickListener`'s `checkFirstTab`/`checkSecondTab` calls become `submitTcknCheck`/`submitPassportCheck`. A test should confirm that a true flag hides the serial field, that null or false leaves it visible, and that the MRZ button is still set up when the tab switches.